The load-more and refresh callbacks in the farm price screen name their lambda parameter `refreshLayout1`. That clumsy numbered name sits right beside the `refreshLayout` field, so it is easy to confuse the two. The parameter should get a clear, distinct name, and it should match the same callbacks in the related fragments.

Both listeners set on `refreshLayout` take a parameter called `refreshLayout1`. In the load-more callback, when `noMore` is true, the code shows the no-more toast. It then calls `finishLoadMore(200)` on that parameter, because no request runs on that branch and the footer would otherwise keep spinning. The numbered name reads like a typo for the field. A reader has to stop and check whether the field or the parameter is meant. Both refer to the refresh layout here, but the name does nothing to help. I'm renaming the parameter to `layout` in both lambdas and updating its one use. I'm not deleting the parameter and calling the field directly, because the parameter is what the library hands the callback and it keeps each lambda self-contained.

Behaviour stays exactly the same. The `noMore` branching, the 200 ms finish delay and the clearing of `beans` on refresh are all untouched, so no new test is needed. FarmPriceFragment and PolicyFragment use the same `refreshLayout1` pattern. PolicyFragment uses it inside an anonymous Runnable through `getLayout().postDelayed`. I'm renaming those too so the three screens stay consistent. `layout` has to remain effectively final for that Runnable, and it does.